MainCanvas carries clutter that makes it harder to read and maintain. There is a local alias of the player's "go" image that is used only once, and an unused counter in updateEnemies. There are redundant int casts on byte arithmetic in the enemy-capacity check, and a setClip call that is made twice in a row in the paint path for player variant 8. Clean these up so the code reads clearly, with exactly the same runtime behavior.

In the flashing "go" indicator, the code copies `MainCanvas.player.goImage` into a local `goImage`. The lines right after it reach through `MainCanvas.player.goImage` again for the width and height anyway, so the local adds nothing. I'll use the field directly in the `drawImage` call. In `updateEnemies`, `sum` is declared and, as far as the method's body goes, never read. The live value is `sum1`, so `sum` can go.

The capacity logic casts `npcs`, `sum1` and `maxEnemies + npcs` to int explicitly. Java already promotes bytes to int in comparisons and arithmetic, so `npcs >= 3`, `heroes.getCapacity() - sum1` and `maxEnemies + npcs > 3` evaluate identically. The narrowing `(byte)` casts on the assignments must stay, because the compound result is int. I'm not touching the bound of 3 or the clamp to `3 - npcs`.

In the variant-8 paint branch, `graphics.setClip` is called twice with the same viewport rectangle. The second call simply overwrites the first, so one can be dropped without changing the clip region used by the fill that follows.

The same kind of tidy-up also applies to other classes: dead locals, no-op casts, duplicated null assignments. This file needs no matching edits elsewhere. There's no new behavior to test. A sanity check is that enemy spawning still caps at three total and that the flashing "go" image and the variant-8 highlight draw in the same places as before.